When I attach files from the drive in the composer and choose to insert them as links, the links that land in the message body do not reliably fetch the files I picked. With two or more files selected, each link should download its own file, in the order the files were chosen. Recipients who click a link should get exactly that file, not another file, an error page or nothing. Please fix this and cover it with a test that uploads several files and then downloads each inserted link.

The composer's attach menu has a drive option. It opens a multi-choice AlertDialog listing the account's drive files, and confirming inserts those files into the message. The existing drive test only checks that a sent message mentions plan.txt somewhere. Nothing checks that an inserted link actually resolves to the file content. That is where links can go wrong when several files are picked: the per-file part of each URL may not be built or kept per file, or query separators may get escaped on the way into the body. I still need to trace how the link text is built from the selection before deciding exactly where the fix goes.

The most reliable check is end to end. I will upload two small files with M2WDriveEngine.uploadFile for ALICE, using distinct contents, "bean rows" and "seed list", and file names derived from them. Then I open the drive dialog through the attach button and tick only those two entries. The drive may still hold files from other tests, so I set every item's checked state explicitly by matching the name suffix rather than relying on positions. After confirming and idling the main looper, I read the plain text of cet_main_message, find every token starting with http, open each URL and collect the bodies. Comparing that list with the original contents pins three things at once: both files are linked, each link returns its own bytes, and the order matches the selection. Including the body text in the assertion message makes a failure readable.

Some edge cases follow from this. A link that still carries an escaped ampersand would fetch the wrong resource or fail, so reading from the EditText rather than from server HTML matters, because that is what a user would copy. The pattern stops at whitespace, so the inserted links must be separated by whitespace, or they would run together into one token. If any other http text appeared in the body, the count would be off. A fresh composer keeps the body clean.

The test server also has to change. It probably should hand message bodies out HTML-escaped once, the way the real service does and the way the app reads them, so the app's handling is exercised against realistic data. That breaks the styled-text test, which reads BodyHTML straight from the server and looks for raw span markup. There I will unescape once with StringEscapeUtils.unescapeHtml4 before asserting, and leave a short comment saying why. I will not loosen the assertions themselves. The bold/italic span and the six-hex-digit color check stay as they are.

The new test needs a handful of new imports: InputStream, ArrayList, Arrays, Matcher and Pattern, and the styled-text test needs the commons-lang3 escape utility. I should confirm that commons-lang3 is on the test classpath. I also need to confirm that URL.openStream can reach the test server from Robolectric, the same way the existing helper does over HttpURLConnection.